In the enemy character class, the two fields read from columns 2 and 3 of each enemy layout row have names that say the opposite of what the code does with them. The field called a "resist" type makes the hero's hit count as strong (effect 2), and the field called a "weakness" type makes the check return 1. Anyone tuning enemy tables or reading the damage logic is misled. Please rename these fields and fix the nearby comments so the names match what each column does in combat. Combat results must not change.

Both constructors take `skillId`, `weaknessType`, `resistType` and a stat-table id from the first `GameScene.enemyTable` row whose column 0 matches `type`. `weaknessType` comes from column 2 and `resistType` from column 3. In the combat check against a `PlayScene` actor, an attack `element` of 5, a hero element of 5, or an `element` equal to `resistType` sets `combatEffectivePoint` to 2. Otherwise, an `element` equal to `weaknessType` returns 1 early. So column 3 is the element the enemy is weak to, and column 2 probably marks an element it absorbs, given the early return of 1. The current names say the reverse, and the comment about "resist" and "weakness" repeats the mistake.

I'm renaming only, not moving columns or changing conditions, because the tables already encode the right data. Swapping the assignments instead would change every enemy's behaviour. The column-3 field becomes `weakElement` and the column-2 field becomes `absorbElement`. Each keeps its current access: the column-3 field stays `protected` and the other stays `private`. The order of the tests is unchanged, so a value in both columns still yields 2. I'll reword that comment and the layout-row comment in the same terms. Both constructors need the same edit.

`weakElement` is protected, so any subclass or same-package code that reads `resistType` needs a look before the old name goes. Other code that labels these columns should also be checked. A test should pin the outcomes by element. With column 2 = A and column 3 = B, element B gives 2, element A returns 1, element 5 or a hero element of 5 gives 2, and an element in both columns still gives 2.